A few spots in the recording-list activity are harder to read than they need to be. The list's choice mode is set with a bare number, so a reader can't tell which mode is meant. The save routine creates a File for a fixed raw PCM path on /sdcard that is never used. play() casts stream volumes to float when it has no need to. The code should be tidied so the intent is clear, with no change in behaviour.

In onCreate, listview.setChoiceMode(1) passes a literal. Going by the platform constants, 1 is ListView.CHOICE_MODE_SINGLE, so naming the constant leaves behaviour the same and makes single selection obvious. In the save path, file_rawtwo is built from the hardcoded "/sdcard/44100Sampling-16bit-mono-mic.pcm" string. Within the try block, the WAV output goes into path under GirlVoiceChanges. Nothing in the parts I'm working on reads file_rawtwo, but before I delete it I still want to check the rest of that method for any use. Creating a File object touches nothing on disk, so dropping it has no side effect.

In play(), getStreamVolume and getStreamMaxVolume return ints, and assigning an int to a float widens it implicitly. The explicit (float) casts add nothing. The division actualVolume / maxVolume is still float division because both variables are declared float, so volume comes out the same. I'm keeping the variables float rather than switching them to int, since that would turn the ratio into integer division and break volume scaling.

Since nothing here changes behaviour, there is little for a test to pin down beyond a build and a quick check. Tapping a list row should still highlight exactly one row, and playback volume should still follow the media stream level.